Several item classes hold their registered Item in a static field named `block`, even though it is an item, not a block. This misleads anyone reading code such as `PebbleItem.block`. The field should be renamed so item holders read as items, with references and comments updated to match.

In DriedChorusLeafItem, the `@ObjectHolder("sortausefuladditions:dried_chorus_leaf")` field is a `public static final Item` but is called `block`. The comment in FoodItemCustom also refers to `block`, saying it stays unfilled unless the registry name matches. The same misnaming appears in BlueNetherItem, ChorusDimensionItem, PebbleItem and PebbleToolsItem. Nothing behaves wrongly, since the registry only cares about the holder path. The name is still confusing, especially from call sites like the pebble pickaxe's repair ingredient, which builds an ItemStack from `PebbleItem.block`.

I'm renaming the field to `item`, not something per-item, so every item element shares one predictable name. The ObjectHolder paths and `setRegistryName("dried_chorus_leaf")` stay as they are, so registration is unaffected. The comment has to change too, or it would point at a field that no longer exists. The risk is external references. Any other class that reads `<X>Item.block`, such as recipes, armor or repair ingredients, needs updating, or compilation fails. I'll search the project for `.block` references on item classes. A compile plus a check that `DriedChorusLeafItem.item` is non-null after registry load is enough to confirm the rename.